Across the app's fragments and adapters, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them everywhere, including the banner header and the empty-page setup in CommunityFragment. Behaviour must not change.

In CommunityFragment, addBannerHeader assigns the banner and postTypeGrid fields through casts to Banner and GridLayout. The empty-page code further down casts each lookup of iv_empty_image, tv_empty_text and tv_empty_button. With the generic signature of findViewById, the compiler infers the target type from the field or local being assigned, so every one of these casts is redundant. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. I'll only strip casts where the result is assigned straight to a typed variable or field. A result chained into a method call would need an explicit type argument or a local variable, and none of the spots here are like that. This assumes the compile SDK is new enough to have the generic signature, which I should confirm in the build config.

The same pattern shows up in many places: MyOrderFragment, BulletinListFragment, PropertyServiceFragment, ScanDeviceFragment, AddressChooseFragment, OrderDetailsFragment, PostReplyAdapter, PostMoreReplyFragment and others. I'll clean them all together so the codebase reads the same way throughout. No new test is needed. Confirming the build compiles, and that the empty page and banner screens still render as before, is enough.